When a federate is removed during resign handling, the central RTI controller is notified with a bare number 5 for both model notifications. Nobody reading the code can tell what event that means. The call should state its intent, so the meaning is obvious and hard to get wrong.

In the resign path of CentralFederationManager, after federation.removeFederate(fed), the code calls CentralRtiController.getInstance().notifyModel(5, modFed) and then notifyModel2(5, fed.getModel2()). The literal 5 is meant to mean "federate removed", but nothing at the call site says so. Both model packages probably already define named notification constants, in se.zalvivex.prti1516e.model.CrcNotification and its model2 counterpart. I'll use FEDERATE_REMOVED from each. The model one gets an import, and the model2 one is fully qualified, because the two classes share the simple name CrcNotification. I need to confirm that FEDERATE_REMOVED maps to 5 in both classes, or whatever value the notify methods expect, so that the behaviour stays exactly the same.

I can't tell whether the notify methods take an int or a typed notification. Either way, the call site becomes explicit. A test should remove a federate through resign and check that both model listeners receive the federate-removed event.